In the parts reminder dialog, a km value that isn't a valid number is quietly saved as 0.0. This creates a reminder with a wrong mileage. The dialog should reject such input with the existing km error message and save nothing, so the user can fix the entry. The oil reminder dialog should behave the same way.

Right now, when the km option is checked, the save handler calls Double.parseDouble on kmEditText's text. If that throws, the catch only prints the stack trace, and choosenKmValue keeps its initial 0.0. The code then goes on and saves that value, and the comment says so openly. Empty text or stray characters therefore become a 0 km reminder without any warning to the user. I want to keep the try/catch and handle the failure inside the catch. There I'll show the msg_error_checkKM message through MessageDialogFragment2 with the activity's support fragment manager, then return before anything is saved. I would rather not pre-validate the text separately, because the parse itself is the real check.

The button v appears to be disabled while the save runs, so before returning I have to call v.setEnabled(true). Otherwise the user is stuck with a dead button. When km is unchecked, nothing changes. OilReminderFragment has the same bug and needs the same fix, and I'll update the comments in both dialogs. A test should check that unparseable km text saves no reminder, shows the km error, and leaves the button enabled, and that valid text is still saved.